The player info screen still uses the old player-info parser and accessors (getName, getAvatar, table/mark/collection counts) and the old displayImage call. It should read the brief user profile the way the other profile screens now do, so name, avatar and share total stay consistent.

Right now updateInfo calls ResponseParser.parsePlayerInfo and reads getName, getAvatar, getTableCount, getMarkCount and getCollectionCount from the BookDetail. It also calls imageLoader.displayImage. The sibling callbacks, such as PlayerDataCallback and PersonalDataCallback, already parse with parseUserProfileBrief. As they are being reworked, they read the name from getAuthor and the avatar from getSource, and they call imageLoader.display. I want this callback to follow the same pattern rather than keep its own parser path. So I switch to parseUserProfileBrief, getAuthor, getSource and display.

For the share count, PlayerDataCallback is moving to getShareCount plus getPlayCount plus getBlogCount. I use the same three counts here, so the player screens show the same total. The existing comment about tables, marks and collections becomes stale and should be reworded. The following and followed counts keep their current accessors. A test should feed a brief-profile response and check that the name, avatar URL and summed share total are what this screen shows.